In the noise screen and its sibling signal screens, several fields have names that misdescribe what they hold. In NoiseActivity, the field holding the channel picked in the ear dialog but not yet confirmed is called lastVolume. The volume input dialog is called earListDialog. The same mismatch appears in the single-tone and sweep screens. Anyone reading the listeners is misled about what each dialog and field is for. The names should match their actual roles, with no change in behaviour.

In NoiseActivity, onCreate seeds lastVolume and channelMode together from the key_channel_single preference. The right-ear radio listener writes 2 into lastVolume. The cancel listener copies channelMode back into it. ChannelChoiceListener commits lastVolume into channelMode and saves it. So the field is a pending channel selection and has nothing to do with volume. Likewise, earListDialog is built in NoiseVolumeClickListener as the wave_amplitude_volume input dialog, not the ear list; the ear choice lives in earDialog. I'm renaming lastVolume to pendingChannel and earListDialog to volumeDialog. For consistency, the sweep and single-tone screens get the same pendingChannel name, plus dialog names that say what they ask for. I'm not restructuring the channel flow, because the logic is fine and only the naming misleads.

Because these are public fields reached from separate listener classes, every reference has to move in the same step. That covers ChannelChoiceListener, NoiseEarCancelListener, NoiseRightEarListener and NoiseVolumeClickListener. The left and both-ear listeners and NoiseVolumeListener probably touch them too and need a look, along with the comments that name the old fields. onPause still dismisses the same dialog under its new name. A test should pin down that choosing an ear and confirming saves that value under key_channel_single, and that cancelling restores the committed channel. It should also check that the volume dialog still opens pre-filled from amplitudeText.